The SelfEngine method names don't match what the methods do. loadUserInfo fetches guess-you-like games, updateUserInfo fetches medals, reloadData checks for game updates, loadUserOrders loads messages, saveSettings loads gold tasks, and changePassword loads the yuanbao log. Callers are easy to misread. Names should describe the actual behaviour.

In SelfEngineImpl each of these interface methods hits a read-only endpoint. The doc comments already say what the endpoints are: guess-like, medal list, upgrade detection, message list. None of them updates, saves or changes anything. So the names in SelfEngine are simply wrong, and a caller such as YuanbaoView calling changePassword to page a log is confusing. I could just fix the comments, but the names are what callers read. So I rename the six methods to loadGuessLike, loadMedals, checkGameUpdates, loadMessages, loadTasks and loadYuanbaoLog. The signatures stay unchanged, and submitTask keeps its name.

Every call site has to follow: SelfView, RefreshClickListener, ReloadClickListener, RefreshListener, MedalView, MessageView, ViewGold and YuanbaoView, plus the comment in SelfView. In the impl, the callback classes get matching names. I also clean up the duplicate handler assignment in checkGameUpdates and the jsonPartOne/Two naming in saveUserInfo. Behaviour must not change, so a test should confirm each view still hits the same URL with the same params, and that any other implementers still compile.